Opening the follow-up question of a popup survey crashes the app with an IndexOutOfBoundsException when the survey has fewer than three questions. The follow-up step should quietly do nothing in that case, because a malformed or short survey should not take down the host app.

Right now `showFollowUpQuestion` in `PopupSurveyFragment` reads the follow-up straight out of `survey.getQuestions().get(2)`, on the assumption that the follow-up is always the third question. The code's own comment admits that a list with fewer than three entries throws IndexOutOfBoundsException. A null question list would throw a NullPointerException at the same spot. Either one escapes into the fragment and crashes the app.

The smallest fix is a guard at the top of the method. I fetch the list once, and if it is null or its size is below 3, I return before anything touches the `FragmentManager` or builds the question bundle. I prefer this to catching the exception, because the condition is cheap to check and the intent stays clear. Other callers, or the presenter, may also assume a third question, which probably deserves a look separately. I also need a `List` import if the file lacks one. Tests should cover a null list, lists of size 0 to 2 (no crash, no fragment transaction), and exactly three questions, which should still open the follow-up.